The two paged strategy lookups by category do not return pages in a stable, meaningful order. One sorts by the row id even though paging is over strategy ids. The other pages with no ordering at all. Both should page by strategy id, newest first, so pages stay consistent.

In the first lookup the SQL ends with ORDER BY id DESC before the limit. The comment says pageNum 1 with pageSize 10 should give "the first ten distinct strategy ids", so the query probably selects distinct strategy_id values. Sorting by the connection row's id does not match that. With a distinct select it may be rejected or give an unclear order, and strategies linked to several categories can land in odd places. The second lookup adds LIMIT ?, ? straight after the category and keyword filters with no ORDER BY, so the database may return rows in any order. Pages can then overlap or skip strategies.

I order both by strategy_id DESC. That matches the value being paged and keeps the two lookups consistent with each other. In the second query the ORDER BY has to come just before LIMIT. No new placeholders are added, so the binding order stays the same: category ids, then keyword parameters, then the offset ((pageNum - 1) * pageSize) and the page size. A test should load strategies under several categories, read pages 1 and 2 back, and check that the strategy ids are strictly descending, with no duplicates and no gaps between pages.